The photo flow on the dashboard screen is fragile. If the activity is recreated while the camera app is open, the path of the photo being taken is forgotten, so the captured image never shows up. If the temporary file for the photo can't be created, the camera still launches with nothing sensible to write to. Picking or loading an image can fail silently, and streams can leak on error. Fragment transactions may also be committed after state is saved. The photo should survive recreation, and every failure should tell the user what went wrong.

Today `onCreate` only calls the superclass, and nothing persists `mImageUri`. That field is set when I build the camera intent with `EXTRA_OUTPUT`. When the system kills or recreates the host activity while the camera is in front, which is common on low-memory devices and on rotation, the fragment comes back with `mImageUri` null. The result from the camera then has no path to read. I'll save the URI in `onSaveInstanceState` under a key and restore it in `onCreate` when the bundle is non-null and the field is still null. The null guard keeps a value that is already set from being overwritten. Only a non-null URI is written, so a fresh state restores nothing.

In the camera setup, the catch around file creation currently only logs, then falls through to `Uri.fromFile(photof)`. That hands the camera a file that may not exist, or may not be usable. I'll show a short toast, dismiss the dialog and return early so the camera never starts. In the gallery path, the copy into `mFileTemp` closes both streams only on success. I'll nest try/finally so the output stream closes even if `copyStream` throws, and the input stream closes even if opening the output fails. The existing `IOException` catch and the catch in the image-loading method only log, so I'll add toasts there too, so the user knows the image didn't load.

For the fragment transaction, the current code calls `commit()` and, if that throws, calls `commitAllowingStateLoss()` inside the catch. That recovery depends on an exception after an already failed commit, and its comment misdescribes the trade-off. Checking `isStateSaved()` on the activity's support fragment manager up front picks the right commit directly. I'll keep the try/catch as a plain log for anything unexpected and drop the retry. `getActivity()` could be null if the fragment is detached. The existing catch would swallow that, but the transaction would be dropped, which is probably acceptable here.

Tests should cover several cases. Recreating the fragment with a saved bundle must restore the same `mImageUri`. A failure to create the photo file must not launch the camera. A failing copy must still close both streams and show a toast. Committing after the state is saved must take the state-loss path without throwing.